The flag in MobBuff that says whether the server supports drowned mobs is named after a version number. That name tells a reader nothing about what it actually guards. It should be named for the capability it checks, so the drowned-buff branch is clear at a glance.

MobBuff holds a private static final boolean, THIRTEEN. It is true when Material.getMaterial("KELP") returns non-null, and the comment above it already explains that kelp exists only on servers with drowned mobs. Its one use is the guard in the spawn handling, where the flag is checked before comparing event.getEntityType() to EntityType.DROWNED. The problem is only naming. A reader sees a version-sounding constant and has to read the comment to learn why it is there.

I'll rename it to HAS_DROWNED, so the condition reads as the check it is. The KELP probe, the comment and the branch logic stay exactly as they are. I'm renaming rather than replacing the probe with an EntityType lookup, because this is meant to be a naming-only cleanup. The field is private and, as far as I know, used only in this file, so nothing else needs updating. A test would only need to confirm that drowned spawns are still buffed when kelp exists and skipped when it doesn't.